Two tests in the comment activity test class repeat the same setup word for word. Each waits for the post page to show its "条评论" comment count, then keeps scrolling the comment list to its end until a given comment's text appears. The copies can drift apart, and every new comment test would have to paste them again. The tests should say what they need, "the comment list, scrolled until this comment shows", in one readable step. The wait and scroll behaviour must stay the same.

Today the delete test and aLikeOnACommentUnderThePostIsKept each do the same four things on the opened CommentActivity. They await any text in the decor view containing "条评论". They look up the RecyclerView by R.id.swipe_target. They await a loop that calls scrollToPosition on the last adapter item and checks whether the target comment text is visible. Then they keep the list so they can find the comment's row with findContainingItemView. The only thing that differs between the two copies is the text being looked for: the user's own comment in one test, the other reader's comment in the other.

I'll move this into one private helper that takes the page and the text and returns the list. The callers still need the list for the row lookups, so returning it fits. I won't make the helper open the post itself. The delete test signs in and posts a comment before calling openPost(), and the like test can simply pass openPost() straight in. Keeping the helper separate from opening the page also leaves room for tests that use the page for more than the list.

Behaviour has to match exactly. The count-text wait comes first, so the adapter is populated before the scroll loop runs. Scrolling stays inside the await, because items can arrive late and the last position can change while we wait. The helper uses the same non-null assertions as before. No other file changes. The tests themselves are the check: both should still find their row and assert as they do now.